The JSON request class that returns either a JSONArray or a JSONObject does not build against the Volley library the app uses for networking. It imports its base request, response, error and header-parsing types from packages named results, network, requests and http, whose purpose is unclear, and it builds results with a response constructor. It should rest on Volley and on the standard Kotlin runtime helper instead. That way it can sit in the same request queue as the rest of the app's requests. Parsing must not change: array mode, object mode with the "RetArray" wrap, and the reported errors.

Today the class subclasses GenericJsonRequest and builds its results with `new Response(value, cacheEntry)` or `new Response(new ParseError(e))`. It takes the charset and cache entry from a DateUtils class in an `http` package, and its null checks from an Intrinsics class in a `runtime` package. None of these are the Volley types. The activity code that queues requests is moving to Volley's RequestQueue, BasicNetwork, HurlStack and DefaultRetryPolicy. The new multipart and certificate requests already extend com.android.volley.Request. This class therefore has to speak the same types, or it cannot be queued or delivered.

The fix is to point every import at its Volley counterpart. Response, NetworkResponse and ParseError come from com.android.volley, and the base class becomes com.android.volley.toolbox.JsonRequest. parseCharset and parseCacheHeaders move to HttpHeaderParser, and Intrinsics comes from kotlin.jvm.internal. I could keep the `new Response(...)` form, but Volley does not expose its Response constructors for this. Its API is the Response.success(result, cacheEntry) and Response.error(volleyError) factories; CertificateRequest and BaseRequest use Response.success. So each success return becomes Response.success and each ParseError return becomes Response.error. runtime.JsonRequestParams stays as it is, since the activity side also imports it from that package.

The parse logic itself must stay the same. In mode 0 the body is decoded with the charset from the headers and parsed as a JSONArray. Both UnsupportedEncodingException and JSONException become a ParseError. In the default mode the body is parsed as a JSONObject. If that throws a JSONException, the same bytes are parsed as a JSONArray and put under "RetArray" in a fresh object. If the array parse fails too, the ParseError carries e12, the first exception from the object parse, not e14. ServiceCallback also wraps a bare JSONArray under "RetArray", so both code paths give callers the same shape. The odd `throw (UnsupportedEncodingException) null` guards and the checkNotNullExpressionValue calls stay. With the Kotlin Intrinsics they behave as the Kotlin null checks do.

One thing still needs a look. JsonRequest's constructor takes a method, URL, request body string, listener and error listener. I have to check that this class's constructor passes what JsonRequest expects. I also need to confirm deliverResponse still routes to the listener from BaseActivity. Because the class extends the raw JsonRequest, parseNetworkResponse's return type should still be accepted, but I will watch for unchecked warnings. The activity's imports are changing at the same time, so the two should compile together.

A test should feed synthetic NetworkResponse objects through parseNetworkResponse. In mode 0, an array body should give a successful JSONArray and a non-JSON body should give an error that is a ParseError. In mode 1, an object body should come back unchanged, and an array body should come back wrapped under "RetArray". A body that is neither should give a ParseError whose cause is the object-parse JSONException. A Content-Type header with a non-default charset should be honoured, and the result's cache entry should match what HttpHeaderParser.parseCacheHeaders produces for the same response.